Callbacks registered on the Room database never actually hear about schema lifecycle events. When the database is created or destructively migrated, each registered RoomDatabase.Callback is only null-checked and never notified. Also, the open helper is always a framework SQLite helper, so the open-helper factory the builder is configured with is ignored. Callbacks should be notified, and the configured factory should be honored.

Right now, in the open callback's destructive-migration path (after dropping `WorkingKey`) and in onCreate, the loop over mCallbacks casts each entry to RoomDatabase.Callback and calls getClass() on it. The comment says this is there to enforce non-null. The effect is that a null entry throws, but no real callback ever runs. I want each loop to call the matching hook, onDestructiveMigration(db) in one and onCreate(db) in the other. A null entry still fails, just with a call that does something useful. The null check on mCallbacks itself and the index-based loop stay as they are.

At the bottom of the helper creation, a FrameworkSQLiteOpenHelper is built directly from configuration.context, name and _openCallback. That bypasses configuration.sqliteOpenHelperFactory. I want to build a SupportSQLiteOpenHelper.Configuration from the same context, name and callback, then hand it to the factory. That way a custom or in-memory factory gets used, and the default setup probably still ends up framework-backed.

Tests should register a callback and confirm onCreate fires on the first open. They should also cover a destructive migration firing onDestructiveMigration. Finally, a test should show that a supplied factory's create is invoked with the expected name.